When a widget is taken down, the ad banner is brought back a moment later. If the app calls ShowBanner(false) during that short wait, the banner still reappears and overrides the newer request. The latest hide request should win, and the banner should stay gone.

While a widget covers the screen, the banner is hidden. When that ends and mAdViewShow is true, a Runnable, about2VisibleIfRunnable, is posted to show it again after a short delay. When that Runnable fires, it unconditionally sets mAdView to VISIBLE and calls resume(), then clears bAbout2Visible. It decides whether to show the banner from the state at posting time, not at firing time. So a ShowBanner(false) that lands inside the delay is undone.

The simplest fix is to re-check mAdViewShow inside run() and only then show and resume the banner. bAbout2Visible is still cleared either way, so the pending flag never gets stuck. I could cancel the posted Runnable from the hide path instead, but that means tracking it across several paths. A re-check at run time covers any later change to mAdViewShow. This assumes ShowBanner(false) clears mAdViewShow, which is probably true but worth a look.

A test should show the banner, then post REMOVE_WIDGET with a dummy widget, call ShowBanner(false) within the delay, and step enough frames for the Runnable to fire. The banner should stay GONE.